Several activities still wrap every findViewById call in an explicit cast to the view type, which is redundant noise that the IDE and lint flag. The view lookups should read cleanly without casts, and the activities should behave exactly as before.

In DetailActivity, onCreate casts each lookup: the Toolbar, the ViewPager and the TabLayout. Since the API 26 / AndroidX signature, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fields toolbar, viewPager and tabLayout are typed, so inference gives the same result and behaviour doesn't change. setSupportActionBar, setupViewPager and setupWithViewPager keep receiving the same objects, in the same order.

The same cleanup belongs in MainActivity and BookmarkActivity. There, the native and StartApp ad views are passed straight into AdBannerHelper.loadBanners. Without the casts, inference depends on that method's parameter types, which probably are TemplateView and Banner, but I need to confirm this. Once they go, the TemplateView and Banner imports become unused and should be dropped. No runtime test is really needed. A clean compile plus launching each screen to confirm the views still bind is enough.